MainActivity launches the face-recognition screen (FaceidActivity) from four places: two in the camera-permission result handler and two in the recognition flow. Each place builds the Intent into a throwaway local named intent2, which is only used on the next line. This is noise, and the repeated name makes the four places harder to read. The launches should read as direct one-step calls. Behavior must stay exactly the same: the same activity, the same FACE_FOR_TYPE values, and request codes 5000 and 5001.

In MainActivity, every path that opens FaceidActivity follows the same shape. It sets FaceidConfig.FACE_FOR_TYPE (1 for request code 5000, 0 for 5001), builds an Intent into a local called intent2, and passes it straight to startActivityForResult. The local is never read again, so it adds nothing. It appears in the onRequestPermissionsResult branches for request codes 3 and 4, in the branch that runs once the camera permission is already granted, and in the branch just before `step == 1`. I plan to inline the Intent construction into the startActivityForResult call at each site. I considered pulling the pattern into a helper that takes the type and the request code. I'm keeping it inline because this is meant to be a tidy-up with no new surface. Inlining keeps each call site readable on its own, and the FACE_FOR_TYPE assignment stays visibly right before its launch.

The order of operations matters. FACE_FOR_TYPE must still be set before the activity starts, and each request code must stay paired with its type, since the result handling probably tells them apart by 5000 and 5001. The permission-denied Toast branches stay unchanged. The same kind of cleanup fits elsewhere too: DownFile builds a second Call instead of reusing `call`, and HttpConfig declares keyStore2 as null before assigning it. There is no new logic to test. A manual check should confirm that both the register and verify paths still open FaceidActivity and return to the right result branch.